When a sound download gets an error response from the server, such as a 404 or 500, the error body is saved as if it were the sound file. The sound then fails to play and is never fetched again. Failed downloads should be treated as failures and leave no bad file or stray temp file behind.

Right now downloadTo builds the request, runs it through FirebasePerfOkHttpClient.execute, and writes response.body().bytes() straight into the target without checking the status. OkHttp does not throw on HTTP error codes, so an error page ends up in the temp file. It is then copied over the real file, and because that file is non-empty, the existence-and-length check skips it from then on. I'll check response.isSuccessful(), and when it is false I'll close the response and throw an IOException that includes response.code(). That way the caller's existing catch block handles it like any other download failure, and I don't need a separate error path.

There is also a leak. If downloadTo or Files.copyFile throws, tempFile.delete() never runs, so temp files pile up. Wrapping the download and copy in try/finally makes sure the temp file is deleted either way. A test should serve a non-2xx response and check that the target file is not left holding content, that no temp file remains, and that the next run tries the download again.